Calling the SDK's start with a transaction token currently only stores the token; no identification screen ever opens. Start should launch the identification flow, for the calling activity's result when there is one, so the app gets the outcome back. The SDK's tracking of its live activities must also keep working when the application instance changes, as it does between test runs.

Today start checks that initialize ran and stores transactionToken, then returns, so nothing reaches the backend check or the video activity. I want it to open the entry activity. With a callingActivity I use startActivityForResult with REQUEST_ID_SDK so the result flows back to the app. Without one I fall back to appContext and need FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity otherwise. SdkConfig.callbackClass also has to be settled first. Without overrideEntryActivity it points at the entry activity. With the override it takes the calling activity's class, but only if nothing set it already and a callingActivity exists.

SessionTracker registers its lifecycle callbacks once, guarded by a boolean. When a new Application appears, which Robolectric probably does per test, the callbacks never get registered on it. The list also keeps activities from the old one. Remembering the Application itself and clearing the list on a change fixes both. A Robolectric test should enter a known code and see the video activity opened for result. It should also check that an unknown code finishes with result 4, an unreachable backend with 1, and a cancellation with 3.